Casting the eruption spell while aiming at the sky, or anywhere the ray finds no block, shows the "no ground" message and creates no eruption, yet it still consumes the player's lava essence. A failed cast should leave the lava in the inventory.

In VolcanSorts the eruption cast first checks HorlogeVolcan.eruption, which can abort the cast. It then calls CoutMatiere.lave(player), which probably removes the lava item on success, and only after that traces the 24-block ray that ignores fluids. When the hit is not a block, the player gets the translatable "eruption.no_ground" message in red and the method returns false. By then the cost has already been paid, so the player loses lava for a cast that does nothing.

My fix is to keep the same checks but take the cost after the ray test succeeds and before the center is taken from the hit. That way a missing target costs nothing, and a missing lava item still stops the cast before anything is spawned. I could instead refund the lava on the failure path, but that is more fragile than simply charging later. I keep the HorlogeVolcan check first, unchanged. A test should aim a caster at the sky holding one lava essence, press the cast key, and assert that no EruptionEntity appears nearby and that the essence count stays at 1.